The reading controller no longer lines up with the updated document and audio-callback APIs. Page counts come back in a wider type, and the paragraph-audio callbacks have been reshuffled. Reading pages should build again, and resuming paragraph audio should still start playback.

Two places here store `control.getDocument().getPageCount()` straight into an int: the pending audio task and `playParaAudio(int, PlayTrigger)`. That assignment probably breaks now because the count comes back as a wider type. Narrowing with an explicit `(int)` cast is the least invasive fix, since everything downstream indexes pages with ints. Realistic page counts fit easily. Small values such as -1 and 0 survive the cast unchanged, so the existing "nothing to play, pause instead" branch keeps working.

The callback side is trickier. Where a paragraph has a `current` audio item, `DocPageView` now calls `settings.hideCallout(info.current)` instead of `playParaAudio`. If my `hideCallout` override keeps forwarding to `pageRenderer.hideCallout`, that resume path would silently stop playing audio, so I route it to `pageRenderer.playParaAudio(item)`. I still need to check every other caller of `hideCallout` on this listener, because any of them would now trigger playback. Tests should cover resuming onto a paragraph with a current item (audio plays) and the menu play button (which now calls `playParaAudio(-1, ...)`). They should also check that a page count of 0 or -1 pauses audio.